When a playlist fails to load without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast can't tell it failed. A failed load should report ERROR_LOADING. Cancelling during expansion should also stop right after the cancel is reported, instead of carrying on.

In the load path, the code checks whether the loader produced something and then either sets FRESH or STALE. When the loader reports failure through isFailed() without raising an IOException, no branch runs and the status is left at LOADING. The existing comment even admits this: a cancelled or failed load leaves LOADING with a null result. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, the same status the IOException catch already uses, so callers see one meaning for a load that failed. A cancelled load still leaves LOADING, so I'll narrow the comment to say only that. I'm not adding a new status because the not-loaded broadcast receivers probably already handle ERROR_LOADING.

In the expansion path, when the cancel flag is set we set CANCELLED_EXPANDING and broadcast the error with original.id. After that I'll return at once, because otherwise any later work in the method runs after cancellation and could change the status again or send a second broadcast. The sibling playlist managers need the same two fixes. Tests should check three things: a loader that fails without throwing ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.